Several test doc comments begin with labels such as "J9:", "J8:", "J6:", "J7:" and "J4:". These labels mean nothing to someone reading the tests and point to nothing in the project. They should go, so that each comment simply describes the behaviour its test checks.

In VipGateTest, the KDoc on localPurchasedVipCounts starts with "J9:" and the one on adsGate starts with "J8:". ReaderAdsTest has the same pattern: "J6:" on bannerFromStartChapter, "J7:" on chapterEndPageEveryThirdChapter and "J4:" on reminderWatchAdAndClose. They are probably left over from some planning scheme, and they now read as noise. I want to drop only the prefix and capitalise the first word of the sentence after it. Rewording the comments would be a separate job, because the descriptions themselves are still accurate.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed and the existing tests should behave the same. Other test files probably carry the same kind of prefix, so I will search the test sources for the "J<n>:" pattern and clean those up as well. That keeps the style the same everywhere and leaves no stray labels behind.